Opponent memory is looked up by each target's UUID, so every freshly spawned mob (such as each new arena wave) looks like a stranger and encounter counts never build up. The agent's tactics, telemetry and Discord reports should recall opponents of the same kind across spawns.

Right now the Toji behaviour calls OpponentMemoryManager.getProfile with target.m_20148_(), the entity's UUID. The same UUID lookup feeds the encounter count in AITelemetryFormatter, the tactical memory field in DiscordEmbedBuilder, and the telemetry in NeuralCombatBehaviour. A simulation that respawns opponents every round hands out new UUIDs each time, so the rememberedProfile is probably empty or stuck at one encounter. The brain lookup already keys on TargetIdentityResolver.resolve(target), so memory should follow a similar identity.

I'll change getProfile to take the entity itself and let the manager choose the key, likely UUID for players and type for mobs. That beats converting at every call site. All four callers must switch together, and any other getProfile or record call that still passes a UUID needs a look. A test should show that two separately spawned mobs of one type share a profile whose encounter count goes up, while two different players stay apart.